On the order confirmation screen, the number of gold beans the user types in is ignored. Submitting with the bean option on always spends the smaller of their total beans and the order's maximum. The order should spend exactly the beans entered, so the charged total and the user's remaining balance match what they chose.

Right now the submit path looks only at the Boolean tag on goldUseHintView and the two limits. If the tag is true, it sends the smaller of orderInfo.getTotalGold() and orderInfo.getMaxUseGold(). If it is false, it sends 0. The count in goldCountEdit is never read, so a user who types 120 out of 250 still spends the full capped amount. I'll read goldCountEdit's text directly instead. According to the comment, onTextChanged and increaseGold already keep that field within the two limits, so I won't redo the clamping here. I should still confirm that those handlers do keep it in range.

Empty text has to count as 0, or parsing will throw. A test should set up a user with 250 beans and type 120. It should then check three things. The order's money equals the total with postage minus 1.20. The user's beans fall by exactly 120 from what they hold at checkout, not at setup, since a check-in may have added some. The detail screen shows ￥-1.20.